The background picker has several rough edges. Cancelling the custom colour picker should leave a usable colour, so a size preview opened afterwards still carries the steel blue hex "#4682B4". In the custom size dialog, filling in only the width and pressing continue should show "Enter a width and a height" and open nothing. A gallery picture picked after storage access is granted should go on to the crop screen without any camera permission. Ratio labels for sides above 20 should keep their decimals rather than being cut to whole numbers. The tests should cover all of this.

The existing tests for SelectBGActivity cover the happy paths and the no-permission gallery dialog. The palette test picks a swatch and opens the poster. The custom size test checks that an empty form is refused. The gallery test stops at the permission dialog that appears when nothing is granted. None of them cover a cancelled custom colour, a half-filled size form, or a gallery pick once storage permissions are held. Those are the places where I expect the activity to misbehave. A cancelled colour chooser probably leaves the selected colour in a bad state. A width with no height probably gets parsed anyway or slips past the check. The gallery path probably demands the camera permission along with storage before it continues to cropping.

I want the outcomes pinned through the UI, not through private state. For the colour case, the test opens the colour dialog, taps the custom entry (tv_custem), and presses the negative button of the alert. After a Robo.waitFor so pending work settles, it taps image1 and reads the "hex" extra from the started activity, which must be "#4682B4". Then the existing swatch flow runs on a freshly opened dialog, so both paths share one test. For the size form, the test sets only edit_width to "500" and presses btn_conti. It then checks that ShadowToast's latest text is exactly "Enter a width and a height" and that no activity starts. This needs ShadowToast imported and the activity updated to reject the incomplete form with that message.

For the gallery, the test first keeps the current check: with no permissions, a result brings up the dialog with the ok view and nothing starts. Then I grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. The test writes a real 300 by 200 PNG into the files directory and delivers it as the result of the same gallery intent. The next started activity must be CropActivityTwo. Leaving the camera permission ungranted on purpose is the point, and the test name should say it. The activity side probably has to check only storage permissions on this path.

A related rule moves at the same time. ratioString currently turns a reduced side above 20 into a whole number, so 2001 by 1000 gives "20:10". The expected form keeps the fraction, "20.01:10.0", and 500 by 210 reduces to 50:21 and becomes "0.5:0.21". The PickerRulesTest name and assertions change to match. SelectOtherBGActivity also gains RESULT_OK guards so a cancelled crop or capture goes no further, and its test gets matching cases. Those are separate from this file but belong to the same cleanup.

Edge cases to keep in mind: the gallery intent is reused for two results, so the first getNextStartedActivity must consume nothing. The assertNull after the denied attempt confirms that. The colour check depends on the negative button not dismissing into an unusable colour. If the default were ever changed, the hex expectation would need revisiting.